After a successful checkout, the app never confirms the purchase. Buyers should see a confirmation with their order number and email and a button back home. Offline payments need their own text about paying with the ticket. All wording must stay translatable.

The Languages class exposes one static getter per text key, each simply returning get with that key. The commerce getters stop at getCommerceQuantityCustomTitle, so there is nothing for a confirmation screen to read its title, subtitle, body text or home button label from. The new confirmation activity and its two fragments, one for a paid order and one for an offline payment, need these texts. I follow the same one-getter-per-key pattern instead of having fragments call get with raw strings, so every key stays in one place.

Each key has to match the language files exactly. That includes the offline text key, whose spelling is unusual and still needs checking against the translations. The subtitle and text probably take the order number and email as format arguments, so the fragments and language entries must agree. A test should pin down the rendered subtitle and text for a paid order, the offline ticket text, and that the home button returns to the root activity.